AppPreference wraps the incoming Context in WeakReference objects that do nothing. In init the reference is unwrapped straight away, and in the constructor one is built and discarded. This clutter misleads readers about how the context is held. It should go, with behaviour unchanged.

Right now init builds a WeakReference around the context and calls get() on it right away to pass the result to the constructor. The constructor builds another WeakReference and never stores it. Neither one is kept, so the context was never held weakly. Worse, a reader might think it was. What actually matters is that getDefaultSharedPreferences(context) and the editor taken from it are what the singleton keeps.

I'll pass the context straight through and drop the java.lang.ref.WeakReference import. I don't want to keep a real weak field instead, because nothing after construction needs the context. Whether callers should pass an application context is a separate question. The null check on instance stays, so the first init still wins and later calls don't replace it. A test should confirm that init followed by a read or write through appPref and editor works as before, and that calling init twice keeps the same instance.